When the friends-material propaganda tab becomes visible again, the paging position is reset even when no reload happens. The next load-more then starts over at the wrong page. Separately, a type-5 event can be handled for an item that is not in this fragment's list. Each fragment should handle only its own items, and paging should survive tab switches.

In setUserVisibleHint, once isInit is true and isLoader is false, the code sets page to 1 every time the fragment becomes visible. It then reloads through requestFriendsNativationData only when keyWordTemp differs from keyWord. If the keyword is unchanged, the list keeps its loaded pages while page drops back to 1, so the next load-more probably asks for page 2 again and repeats or misplaces items. I move the reset inside the keyword-changed branch, so page is set to 1 only when a fresh reload really happens. The comment needs updating to match.

The event handler for type 5 currently acts whenever dataBeanList is non-null. It overwrites Constants.friend_material_id and works on event.dataBean's images even when that bean belongs to another fragment's list. Probably several instances receive the same event. I add a check that dataBeanList contains event.dataBean; contains uses equals, which is probably identity for this bean, so I need to look at whether the bean overrides it. Tests should check that page is unchanged after a visibility toggle with the same keyword and is 1 after a keyword change. They should also check that a foreign dataBean is ignored.